The class `repository.TaskExecutor` is misnamed. View models and loaders use it as their data repository: it holds `sharedDatabase`, it is built from an Application, and it supplies the data the loaders fetch. The name "TaskExecutor" hides that role and confuses readers. It should be named for what it is, with all uses updated so the app and tests still build.

Every view model and loader keeps a `repository.TaskExecutor` field, and most of the fields are already named `repository`, `client`, `store` or `dataProvider`. In ThematicsActivity the field is `thematicsViewModel.executor`. The activity casts its inner `executor` to ExecutorService to submit a DispatchRunnable that wraps a ModelTask. So the class does run tasks, but it is really a data repository with an executor inside it. I'm renaming the type to `Repository` in the same package and leaving the field names unchanged, because renaming fields as well would widen the change.

This is a pure rename. I have to update every import and every fully qualified reference: the loaders, the view models, ThematicsActivity, and the AppTest setup that resets the static `sharedDatabase`. I should also grep for reflection or string references to the old name. Behaviour stays the same, including the existing reload in onCreate. The existing tests only need to compile and pass, with the static reset in AppTest pointing at the new name.